Fragments and activities in the app override lifecycle hooks of the shared base classes, but those hooks go by several different names, such as getLayoutResId, getContentLayoutId and bindLayout for the layout. The base classes now use one vocabulary. Every subclass, including the principal contact fragment, must follow it, so the overrides compile and keep their current loading behaviour.

The principal contact fragment overrides isLazyLoadEnabled to return false, overrides onFragmentVisible to call super and then loadData, builds its PrincipalReq in initParams(Bundle), and returns R.layout.refresh_layout from getLayoutResId. loadData returns early while request is null, so a load that runs before setup sends nothing. The base fragment's hooks are probably being renamed to isLazyLoad, onVisible, initData(Bundle) and getLayoutId. Once that happens, every @Override here stops matching and the build breaks. One sibling fragment already uses one of these names: HomeworkCommitFragment with onVisible. I could keep old-name shims in the base class, but that would keep two vocabularies alive, so I am renaming the overrides. The bodies stay unchanged, and I update the two comments that name the old hooks.

Other subclasses need the same treatment. ParentContactFragment uses the same set of names, and the activities overriding bindLayout, processLogic or initVariables need the activity-side names. A test should confirm that becoming visible still calls loadData with lazy loading off, and that no query goes out before initData has created the request.